On the dividend settings screen, the automatic-join switch and the dividend reminder switch need tightening. Each switch should show exactly one of its two state icons. Turning auto-join off should be confirmed with a toast ("已关闭自动参与"), just as turning the reminder on already shows "已开启分红提醒". Users should not be able to turn the reminder on while auto-join is off; the screen should tell them "请先开启自动参与". The state must survive reopening the screen, since it is stored on the server.

The `settings` test in `DividendTest` currently only waits for one icon to appear after each click. It waits for `cancle_img`, then `close_img`, then `join_img`, and never checks that the opposite icon hides. It also reads the toast text directly, and after reopening it only confirms that `join_img` is visible. So `DividendSetting` could show both open and close icons at once, or flip icons before the server answers, and the test would still pass. Turning auto-join off gives no feedback. Nothing stops the reminder from being switched on while auto-join is off. Turning the reminder on when the user is not joining makes no sense, so the activity has to refuse it locally and show "请先开启自动参与" without calling the server. I probably need to adjust the click handlers in `DividendSetting` and possibly the layout's default visibilities. Whether the server request itself has to change still needs a look.

In the test I want each step to wait on the toast, since the toast marks the confirmed result. After that, both icons of the affected pair get asserted: `open_img` visible and `close_img` gone at the start, then the reverse after enabling. The start state pins auto-join on (`join_img` gone) and the reminder off. Cancelling auto-join must hide `open_Rlv`. Relaunching must show `cancle_img` gone, which proves the off state came back from the server. Clicking `open_img` then has to produce the refusal toast.